The second request API no longer fits the pieces around it. Account login still expects an old listener type, so the channel login result handler and the login view cannot pass their listener in. The SMS-send and login requests also read a request-body field that the parameter holder does not provide. I want both requests to build and work with the current listener and parameter types, and to keep handing their response callbacks the original request JSON.

Right now `submitLogin` takes a `LoginListener2`, and both `submitLogin` and the SMS send method pass `smsParams.body` or `loginParams.body` into their callbacks. The parameter holder now keeps the form fields in `params` and the raw JSON string in `requestData`. Nothing called `body` exists there anymore, so these reads have to change. The account login result interface in the UI listener package is `LoginListener`, with `onSuccess(username, password, resultBean)` and `onFailed`. `ChannelLoginResultListener` and the login view implement or use that interface, so `submitLogin` should accept it directly. I don't want to add an adapter back to the old type. A second `LoginListener` lives in the SDK core listener package and has a different `onSuccess(UserInfo)` shape. I need to import the one from `com.zensavia.ui.listener`, not the core one.

`SmsSendCallback` now takes a `SmsCodeCallback`, which matches the type this class already imports for SMS. `SubmitLoginCallback`'s constructor probably needs the same switch to `LoginListener`, and I still need to check that. The value passed through stays the JSON the params were built from. A test should check that the login and SMS callbacks receive exactly that request JSON string. It should also check that a login result reaches `onSuccess` or `onFailed` on the passed listener.